The TeaCipher byte/word conversion helpers crash on edge inputs. Packing bytes into the word array fails when the start offset is at the array's end, and toBytes misbehaves on a negative length instead of returning null. Both should handle these inputs cleanly.

The packing routine sets w[j] to 0 at j = off before its loop, with no bounds check. When off equals w.length, that write throws an index exception. This happens even for an empty b, where the loop would never touch w. I'll guard the clearing write with j < w.length. That way an empty input at the end of the array becomes a no-op. I'm deliberately not reworking the loop itself: a non-empty b that would run past the array should still fail there. Callers probably need a look to confirm they never rely on that path.

In toBytes, the guard returns null only when length exceeds the bytes held by the words after off. A negative length slips past it and probably ends up in an array allocation that throws. Since null is already the documented "can't satisfy" result, I'll extend the condition to reject length < 0 too and update the comment to match.

Tests should pin down four things:
- An empty byte array with off at w.length leaves w untouched and doesn't throw.
- toBytes with a negative length returns null.
- toBytes with a length of exactly (w.length - off) * 4 still returns bytes.
- toBytes with a length of 0 still returns bytes.